The city record's fields have misleading names. The field that holds which faction owns a city is called `level`, and the other city stats are called things like width, height, size and checksum. Battle outcomes that hand a city to the winner read as if they change its level. This makes the capture logic hard to follow. Rename the fields so the code states what each value means.

In BattleScreen, the code that ends a battle moves a captured city to its new faction by assigning to `cities[targetCity - 1].level`. When the player wins during the enemy phase with retreat allowed, the city is set to `playerFaction`. When a supporting attack wins outside the enemy phase, it is set to the attacking city's `level`. CityScreen compares that same field with `playerFaction` to count the player's cities, so the field is clearly the owner. The city class is being renamed to `owner`, alongside agriculture, commerce, gold and food. Because of that, every reference here has to follow or the code won't compile.

This is only a rename. The indexing with `targetCity - 1` and `cityIndex - 1`, the conditions, and the loops over units and enemies all stay as they are. I still need to look for any other place that reads `.level` on a city, such as saving and loading or AI code. A test should check that capture still assigns the right faction in both branches, and that the count of owned cities is unchanged.